DeviceIdentifiers exposes its accessors under meaningless names such as if__2, case_, char_, for_, int_, byte_ and else_. Callers like the session id builder cannot tell which value they read. The accessors should have names that say what they return, and every caller should be updated.

The session id constructor in class e takes a DeviceIdentifiers argument named apiKey. It hashes the result of apiKey.if__2() with SystemUtils.sha1 and uses the first 12 hex characters of that hash as the id's suffix. Reading DeviceIdentifiers shows that if__2 returns the installation UUID kept in preferences, not an API key. So both the parameter name and the call hide what the suffix comes from. The other accessors have the same problem. I am renaming each one after the value it returns: getInstallationId, getInstallerPackageName, getDeviceIdentifiers, getAppIdentifier, getOsVersionString, getModelName and isLimitAdTrackingEnabled. I am also renaming the constructor parameter to ids. The behaviour of each method stays as it is.

Every caller has to move together with the renames. That means this constructor, SessionEventMetadataBuilder, SessionInfoStore, AppData and CorePartsTest, plus anything else a project-wide search turns up. The name of class e is still unclear, but I am leaving it as it is here. The existing test already checks that the id ends with the uppercased first 12 characters of the installation id's hash. It only needs to call the new accessor, and it should still pass.